The job queue has its own scheduling entry point that starts workers, and the date widget listens for clock ticks itself, so timing logic is spread around. Both should be stripped back so that the time and date are set from one place.

Right now `schedule` stamps `dueNanos`, adds the job to `jobs`, and then either calls `notify()` when `idleWorkers > 0` or hands a new `TaskRunner(25, this)` to `backend.executor`. The waiting loop keeps `idleWorkers` accurate by bumping it around `timedWait` and dropping it in a `finally`. That counter exists only for `schedule`. Once `schedule` is gone nothing reads it, so I take out both the field and the increment and decrement rather than leave bookkeeping that does nothing. The rest of the take loop stays the same: it removes the earliest job once it is due, waits otherwise, and returns null on interrupt.

I still need to find every caller of `schedule` and either remove it or move it. Otherwise jobs never enter `jobs` and no worker starts. `DateWidget` changes alongside: it loses its `ACTION_TIME_TICK` receiver, the attach and detach hooks, and its one-argument constructor. So I need to check that nothing builds it with only a context. A test should confirm the widget still shows the time and date that `TaskRunner` type 14 sets, and that a click still opens the alarms screen.